The main activity is cluttered with redundant casts on view lookups and uses a fully qualified Dialog type where the imported name works. The filter helper also uses a raw list with a cast. Tidy this so the code compiles cleanly without unnecessary casts or raw-type warnings, with behaviour unchanged.

In VINcent, onCreateDialog declares its local as android.app.Dialog even though the method's return type is already the simple name Dialog, so the qualifier adds noise. The onCreate setup casts every findViewById result to ImageView, TextView, SeekBar and AdView. With a generic findViewById, which the project's compile level probably provides (worth confirming), the target type is inferred from the assignment, so the casts can go. The result types and the views they come from stay the same. The fields and the adView local already have the right declared types, so inference picks the same class.

FilterHelper should change alongside. Its filterNames is a raw List, which forces a cast to String in saveFilteredPng. Typing it as List<String> with a diamond ArrayList removes both that cast and the unchecked warnings. The lookup by effectType.ordinal() and the out-of-range behaviour stay as they are. A check that the project still builds, and that a saved filter file keeps its name such as pic_bw.png, covers this.